On the scan item screen, the press-and-hold controls can get stuck. If the system cancels a hold gesture, for example because a parent view takes over the touch or the window loses focus, the camera stays open on the QR button and speech listening never stops on the mic button. Voice input also ignores the device language. A permission alert can outlive the screen and leave the "alert visible" state set, so the prompt never comes back. Both holds should end cleanly however the gesture ends, speech should follow the user's locale, and alerts should tidy up on teardown.

Today the mic button's touch listener starts listening on ACTION_DOWN and only stops it, and hides recognitionProgressView, on ACTION_UP. flagStartSpeech guards against a second start. The enableQR listener opens the camera on ACTION_DOWN and calls releaseCamera and hides btnFlash only on ACTION_UP. Android does not always send ACTION_UP. When a parent intercepts the gesture, or the touch is otherwise aborted, the view gets ACTION_CANCEL instead. Then the camera stays held and the recognizer keeps running with the progress view still showing. The fix is to treat ACTION_CANCEL exactly like ACTION_UP, letting it fall through into the existing UP branch in both switches, and to update the comments to match. I could write a separate cancel handler, but the cleanup is the same, so a shared case avoids two copies drifting apart. The mic listener returns false so the click listener still fires. I need to check that cancel is still delivered there. Since the ACTION_DOWN was consumed as the start of the gesture, it should be.

The speech intent currently puts a Locale object into EXTRA_LANGUAGE. RecognizerIntent expects a language tag string there, so recognizers probably ignore the extra and fall back to their own default. Passing Locale.getDefault().toLanguageTag() gives the recognizer a BCP 47 string it can use.

The permission alert builder creates a local AlertDialog named b and shows it, so nothing keeps a reference to it. Its dismiss path resets isPermissionGrantAlertVisible, but the teardown code near the end dismisses aDialog and myAlertDialog, and aDialog is never set by this method. I'll assign the created dialog to aDialog so teardown can dismiss it. I'll also reset isPermissionGrantAlertVisible there, because dismissing from teardown may not run the same listener path that clears it. Otherwise the flag could stay true and block the prompt later. I should check whether anything else assigns aDialog. If another dialog can be stored in it, the newest one replaces the older reference, and the older dialog would then never be dismissed on teardown.

Edge cases: a cancel with flagStartSpeech false should only hide the progress view, because the existing guard already covers that. releaseCamera must cope with being called when the camera is already released, since both up and cancel flow through the same branch. I'll confirm it is null-safe.

Tests should send ACTION_DOWN and then ACTION_CANCEL to each button. They should check that the camera is released, btnFlash is gone, listening stopped and the progress view is hidden. They should also check that the recognizer intent's EXTRA_LANGUAGE is a String equal to the default locale's tag. A third test should show the permission alert, run the teardown path, and check that the dialog is dismissed and isPermissionGrantAlertVisible is false.